The no-argument RecyclerView helper from the frame extend package that our list screens call is named as if it turns nested scrolling on, but it appears to turn it off. Readers of screens like IntelligentGroupCustomerActivity are misled. The helper and its call sites should carry a name that says what it does, with no change in behaviour.

In initData, IntelligentGroupCustomerActivity builds its list with initLinearLayoutManager, a DividerItemDecoration, then the chained setNestedScrollingEnabled() before assigning the adapter. That call takes no argument, and I read it as probably setting isNestedScrollingEnabled to false so the list defers scrolling to its parent. The name says the opposite. It also sits next to the platform member setNestedScrollingEnabled(Boolean), which differs only in arity and is easy to confuse with it.

I could keep the name and add a Boolean parameter, but every caller would then pass false, which adds noise without making the intent clearer. A plain rename to setNestedScrollingDisabled keeps the fluent chain and the return type, so the trailing adapter assignment and setAdapter calls keep working. The helper's own definition in the frame module still needs a look so it gets renamed with its callers. Every activity that imports it has to switch both the import and the call, and a leftover old import would break compilation. A test should pin down that after initData the RecyclerView reports nested scrolling as disabled, just as it does today.